The home banner ad controller, like many ad call sites across the app, still refers to the e-bike ad business as `BusinessType.Spock2`. It also logs load failures through `Timber.b`, which is not a standard Timber level. Both references should go to the current names: the e-bike business value `BusinessType.Spock`, and standard Timber log levels. This keeps the code compiling against the updated business-type enum and logging API, and keeps analytics `biz_type` labels consistent.

Right now `AdxBannerController` builds its `SingleSpotAd` loader with `BusinessType.Spock2`. It tags both the REQUEST and the RESPONSE analytics maps with `BusinessType.Spock2.label`, and the error branch of the load subscription calls `Timber.b(throwable)` before handing off to `ErrorHandler.ignoreAction`. Across the project the e-bike business is now `BusinessType.Spock`, and the odd single-letter Timber calls are being mapped onto real levels. Here `b` becomes `d`, the same mapping used in the unlock-confirm activity, the Yandex dialog and the car-pool models. Other error loggers map `a` to `v` and `c` to `i`. Unless every usage moves together, this file probably stops compiling. Leaving a `Spock2` alias would just keep two names for one business.

The change here is a rename only. Loading, the image-gated visibility, the seeded `false` subject and the `Placement.HomeDialog` spot id all stay as they are. The userid fallback to "-1" and the "none" material id also stay. One thing to check is whether `Spock.label` produces the same string that `Spock2.label` did, since backend analytics key on `biz_type`. The same holds for `.code`, which the ride result page uses. A test should pin the REQUEST and RESPONSE params to `BusinessType.Spock.label`. It should also confirm that a load error still leaves visibility at false without throwing.